The settings screen's click handler calls ActivityUtils and ToastUtils through the unclear short names a and e. Opening the password, language and about screens, and showing the "清理成功" toast, should go through the library's real, readable calls. A test should then be able to drive this screen.

In SettingActivity.onClick, the two password rows open UpdataPswActivity with a "type" extra: 1 for stv_btn_2 and 0 for stv_btn_3. Both go through ActivityUtils.a. The language and about rows also pass a class to ActivityUtils.a. The cache row, stv_btn_1, only calls ToastUtils.e("清理成功"). Those single-letter names say nothing about what they do. Switching to utilcode's startActivity(activity, intent), startActivity(activity, class) and showShort keeps the behaviour and makes it readable. The exit row still calls AppUtils.logout(true), and the cache row still clears nothing.

Other pieces go with this: a ViewBinding that routes the six row ids to onClick, UpdataPswActivity itself, and a shared AppTest base. The base resets Utils.init and ButterKnife's debounce flag between tests. The tests should pin down three things. Each row starts the right activity, and the password rows carry the right "type". The cache row's toast text is "清理成功".